The method that turns accelerometer and gyroscope buckets into combined sensor records is hard to read. Its names are opaque or misleading: a misspelled "frist" timestamp, a loop variable called dataPoint1 for what the comments call a bucket, a helper variable named as if it held a logarithm when it holds a sample count, and generic names like gm and tempGenMotionObj. Anyone checking how records are joined by minute has to decode these names first. The names should say what the values are. Behaviour, output and the public interface must stay exactly the same.

The method walks two lists of buckets. For each non-empty accelerometer bucket it trims the bucket to a power-of-two length and runs it through processData on the motion-sensor helper. It floors the first sample's timestamp to the start of its minute, and it records the result and that timestamp side by side, or counts a skip when the result is null. The gyroscope loop does the same, except it puts results into a map keyed by that minute. A final loop then joins each accelerometer result with the gyroscope and discrete data for the same minute and sets an ISO timestamp. The logic is sound enough to follow, but the names get in the way.

The trouble is the names. The helper instance is gm. Each bucket is dataPoint1, although the comments already call it a bucket. The processed result is tempGenMotionObj. The minute key is firstDataTimestamp in the accelerometer loop but the misspelled fristDatTimestamp in the gyroscope loop and the join loop. The same concept has two spellings, so a reader has to convince themselves the two are the same key. In trimToPowerOf2 the parameter is s and the local is log2OfSize. But highestPowerof2 returns a value that goes straight into subList as the end index, so it is a length and not a logarithm. That name actively misleads.

I rename everything to match what it holds. The helper becomes sensorUtils, the loop variable becomes bucket, the processed result becomes motionData, and the key becomes firstDataTimestamp everywhere. In the trim helper the parameter becomes bucket and the length becomes trimmedSize, and I return the subList directly instead of through a temporary. I considered a bigger cleanup, such as pulling the two nearly identical loops into one shared routine, since the code clearly invites it. But the loops write to different shapes: an index-aligned pair of lists in one, a map in the other. Merging them would change structure, and that belongs in its own change where behaviour can be checked on its own. This change stays a pure rename.

Scoping needs a quick check. firstDataTimestamp is now declared inside the accelerometer loop body, the gyroscope loop body and the join loop body. These are separate blocks, so nothing shadows or collides. tempBucket stays declared once outside the loops and reused, as before. The comments about subList returning a view, about the minute-floored join key and about later gyroscope buckets replacing earlier ones all still describe the code. I leave the other odd spots in the join loop alone here and note them for a separate look. One is the lookup via indexOf, which probably relies on how MotionSensorData defines equality. The other is the Calendar set from that index, whose purpose is unclear.

Nothing outside this method needs to change. trimToPowerOf2 is private, and every identifier I touch is local. Callers and the output format are unaffected.

Because the intent is zero behaviour change, a test should pin down the current outputs. Feed accelerometer and gyroscope buckets whose sizes are not powers of two, and check that only the leading power-of-two samples are processed. Include an empty bucket and check that it is skipped. Put two gyroscope buckets in the same minute and check that the later one wins. Check that each record's timestamp is the ISO form of the minute start and that gyroscope and discrete data attach by that minute. Those results should be identical before and after the rename.